Several utility methods in FileUtils assign a value to a local variable only to return it or pass it on once. Linters flag these as redundant. The methods should be tidied so they read directly while keeping behaviour unchanged, and the same cleanup applies to the sibling utility classes.

In FileUtils, initFile builds the external-storage path into filePath and then returns it. getStringDate formats the current time into dateString and returns that. saveFile copies its file_url parameter into strFilePath and uses that alias for both the File constructor and the "Create the file:" log line. None of these locals adds meaning or gets reassigned. I will return the expressions directly and use file_url itself in saveFile. Renaming the parameter is the other option, but it widens the change for no gain. Dropping the alias is the smaller move. The log text and the file handling stay exactly as they are.

The same pattern shows up in FileLogUtils.getStringDate, in KsLoginUtils (getAccessTokenByNetwork and getUserInfo), and in DyLogingUtils, where rtmpPushUrl and openRoomId are read but never used. I will tidy those too. A test only needs to confirm that initFile still returns the external storage path joined to the name with "/", and that getStringDate still uses the "yyyy-MM-dd HH:mm:ss" format.